MastercardUtil has fallen out of step with the shared helpers it depends on. The alert helper now lives in a different package from the one this file imports. The preferences helper's write API has also changed, so the current put-style calls no longer line up with it. The utility needs to compile against the current helper APIs and keep storing the same onboarding, country/state, user-ID and document-type values under the same keys. That way Mastercard onboarding keeps remembering user choices.

MastercardUtil imports AlertHelper from the dialog package. It persists its flags and strings through Pref.putBoolean and Pref.putString. Those flags are the onboarding carousel and face-scan "don't show again" choices, the country or state, whether the user ID was created, and the selected document type. The shared helpers have moved. AlertHelper now sits in the alert package, and the Pref writer now exposes setBoolean and setString. Other Mastercard code is being moved to the same names at the same time. The session timer, the Mastercard activity base and the error fragment all switch their lock-flag writes to Pref.setBoolean. Another fragment and PlanInclusionAdapter2 switch to the alert.AlertHelper import.

The fix here is a like-for-like rename. I keep every key constant and every value passed exactly as it is, so stored preferences written by earlier builds still read back the same. setCountryOrState returns the result of the Pref call. I keep that return and only change the method name, and I still need to confirm that setString's return type fits. Passing name through as nullable also depends on setString accepting a nullable String, so I should check its signature. Adding local wrapper methods that keep the old put names would also work, but it would leave two names for one operation.

Afterwards I want a full build to confirm no put-style calls or dialog.AlertHelper imports remain anywhere. A test should pin down round trips. Each setter followed by its matching getter should return the stored value, including the boolean flags and the document type's name.